In the UnionPay TSM service request classes, the Parcelable creators name their parameters with single letters, `p` and `i`. This makes them harder to read and inconsistent with Android's usual `Parcelable.Creator` style. The creators should use descriptive names like `parcel` and `size` across the request classes, with no change in behaviour.

Each creator, including GetMessageDetailsRequestParamsCreator, does two things. `createFromParcel` passes the incoming Parcel to the params class's Parcel constructor, and `newArray` allocates a typed array of the requested length. The logic is trivial, but the names `p` and `i` say nothing. This is especially true of `i`, which reads like a loop index rather than an array length. Renaming `i` to `size` matches the name the Android framework uses for the `newArray` parameter. It also makes every creator read the same way.

This is purely a rename of local parameters. Callers bind by position, so signatures, return types and the `@Override` contracts do not change. I'm doing the same rename across every request creator so they stay uniform, not just in this one. There are no edge cases and nothing else depends on the names. A round-trip test that writes a GetMessageDetailsRequestParams to a Parcel and reads it back through the creator, plus a check of `newArray` length, would show behaviour is unchanged.